In the Supabase OAuth callback flow, a failed request to list organizations or projects is treated as an empty list. The user then sees a misleading "no organizations" error, or the screen just closes without any message. Real failures should show the actual error.

Right now promptCreateProject wraps picker.listOrganizations() in a try/catch that swallows any exception and returns emptyList(). A network or auth failure therefore falls into the orgs.isEmpty() branch, and the user gets the "no organizations" message, possibly with the reason prefixed. The "use existing project" button does the same with picker.listProjects(). A failure there looks like zero projects, so the code just calls finish() and the activity closes with no explanation. The cause is the same in both places: failure and emptiness are merged into one state.

I'll keep the try/catch and have each catch call showError and return@launch. That way the empty-list paths only run when the call actually succeeds. For organizations I show e.message, and fall back to ResourceIds.unknownError when the message is null. For projects I format ResourceIds.listProjectsFailed with e.message. I still need to check that this string resource exists and takes an argument, and how a null message renders in it. I also need to check that showError ends the flow properly. Tests should pin down several cases: a throwing listOrganizations shows the exception text and not the no-organizations message; a throwing listProjects shows the failure message instead of finishing silently; and real empty results keep their current behaviour.